The post-send picture preview screen still reads its launch extras through the old bundle helper, and it reads the photo's old selection field. Both have been renamed elsewhere in the project, so this screen needs to move to the current navigator extras API and the renamed Photo selection field. It should keep reading and showing the same data as before.

In initPage, the activity pulls the Photo parcelable and the bottom-bar boolean from bundleHelper.getBundle(). Later it mirrors the photo's isSelected flag into the checkbox. The rest of the project is moving from the old helpers (presenterManager, bundleHelper, ActivityNavigator) to a navigator field on the base activity with getExtras(). Photo's flag is probably now named selected. Unless both references change, this screen probably stops compiling. A local shim would just keep the old naming alive, so the simpler fix is to follow the rename.

Behaviour should stay the same. A missing boolean extra still reads as false and hides the bottom bar. A missing photo still shows the error toast and finishes. I still need to check whether navigator.getExtras() can return null here, since other callers null-check it and this code doesn't. A test should confirm that a launched photo and flag arrive intact, and that the checkbox reflects the photo's selection state.